The detail card's view binding looks up every child view and inflates its layout using hard-coded integer resource IDs such as 2131362010 and 2131558905. Nobody can tell which view a number refers to. If the resource table is ever regenerated and the IDs shift, these numbers quietly point at the wrong views or at nothing, and bind fails at runtime. The binding should refer to its views and its layout through the app's generated resource names. Behaviour must not change: the same views stay required, in the same order, and the error still reports the first missing one.

Today DetailCardBinding.bind walks a nested chain of lookups through ViewFinder.findView. Before each lookup it sets missingId to the ID about to be searched, so if any lookup returns null, the error path reports that ID. There are thirteen lookups. Twelve results are passed to the constructor along with the root cast to LinearLayout. One TextView, the one just before textFive, is checked for presence and then dropped. inflate inflates a layout with attachToRoot set to false, adds the view to the parent by hand when attachToParent is true, and then binds it. All of this logic is fine. The problem is that every ID is a bare integer literal. That makes the class unreadable and ties it to one particular build of the resource table.

The fix is to import emmo.diary.app.R and replace each literal with its named constant. The view IDs go to R.id.title_text_2, label_4, image_one_2, image_two, image_three, image_four, badge_layout, text_one, text_two, text_three, text_four, text_view_view and text_five. The layout becomes R.layout.detail_card. I considered keeping the numbers and adding a comment naming each one. That still breaks silently if IDs move, and the compiler can't check it. Named constants are checked at build time and follow any renumbering. The sibling bindings, ActionItemBinding, DetailPanelBinding and DiaryEditorBinding4, get the same treatment. Doing them together keeps the names consistent. For example, 2131364067 becomes R.id.text_three both here and in DetailPanelBinding, which is a useful cross-check that the mapping is right.

The main risk is a mismatch between a number and a name. Each literal appears twice per step: once in the missingId assignment and once in the findView call. Both must get the same constant. Otherwise the reported ID would no longer match the view that was actually missing. The comment in DetailPanelBinding makes the same point about its own counter. I also keep the lookup order exactly as it is, because the order decides which ID is reported when several views are missing. The presence-only check on text_view_view has to stay too. It is part of the contract that bind fails when that view is absent, even though no field keeps it.

The constructor call stays untouched. Argument order alone ties each TextView and ImageView to its field. Swapping two same-typed arguments would still compile, so I am not reordering anything there. The inflate path stays the same apart from the layout reference. The view is still inflated unattached, added when the flag is true, and then passed to bind.

This probably needs the R class in emmo.diary.app to actually define every one of these names. That includes the less obvious ones like text_view_view and image_one_2, and detail_card as a layout. I still need to confirm that against the resource files, because a missing name is a compile error rather than a runtime one. Other binding classes beyond the ones already identified may still carry literals and will need a look.

A test should inflate the real detail_card layout through inflate and check that every field is non-null and the root is a LinearLayout. For the failure path, it should bind a layout missing one view at a time, including text_view_view. It should assert that bind throws and that the reported ID equals the R.id constant of that missing view. It should also check that when several views are absent, the earliest in lookup order is the one reported.